The comments view keeps its own record of which reply row was last tapped. Nothing reads that record, because callers already get the position and reply through the item click listener. The view should drop this unused selection state so it stops misleading readers and holding onto stale reply objects.

Right now, every tap on a reply row's text view does two things. It writes the row's position into selectedIndex and the reply into selectedReply. Then it forwards the same two values to itemClickListener.onItemClick if a listener is set. The doc comment says these fields stay at -1 and null until the first tap. selectedIndex is private. selectedReply is package-private, so another class in the package could in principle read it, and I still need to check for that before deleting it. If nothing reads it, the fields are dead state that duplicates what the listener already delivers.

I'm removing both fields, their comment, and the two assignments, and leaving the listener dispatch and the null check unchanged. I prefer this to turning the fields into a real selection API, because callers already receive the tapped position and reply through onItemClick. A test should confirm that a tap still calls onItemClick once, with the row's position and reply, and that a tap with no listener set does nothing and doesn't crash.